Purchase updates from the store are written to the local database in the background, but two quick answers can finish in the wrong order. An older result can then overwrite or wipe a newer one, and a user who just bought premium may appear not to own it. Writes must be applied in the order the store's answers arrive.

Right now storePurchases starts a fresh CoroutineScope(Dispatchers.IO).launch each time it is called. Each write is an independent job on a shared thread pool, so nothing orders them. When replaceStored is true and the paid list is empty, the job calls purchasesRepository.deleteAll(). If a query that found no purchases runs after a later update that did record one, the stored premium state gets undone. Two fresh answers can also interleave their per-SKU writes.

I'll send every write through one single-thread executor owned by the helper, which is a singleton. Work is then queued in call order and runs one job at a time, still off the main thread. A Mutex inside coroutines could also serialize the writes, but it would not keep the order in which calls came in, and the throwaway scopes remain unmanaged anyway. The coroutine imports can go if nothing else in the file uses them. A test should submit an update with purchases followed by an empty replacing query, and check the final stored state matches the last answer.